The "my" page decides the distributor badge and the apply entry by comparing `customClass` against a bare `3`. Related screens likewise use bare numbers for event signs and dialog sizes. The user-class checks should read by meaning so the tier logic is clear and stays consistent.

In `FragmentMy`, the user-level block checks `mainUserBean.customClass == 3` to set the distributor badge, though it then hides `ivLever`. In the fallback branch it hides `llApply` when `customClass < 3`. Only a comment says that 3 means the distributor tier, so the two checks can drift apart if the value ever moves. I want both to use a named constant on `MainUserInfoBean`, referenced as `MainUserInfoBean.AGENT`. It probably needs to be declared there if it does not exist yet, and it must hold 3 so that behaviour stays the same, including the strict less-than boundary. I am keeping the comparisons exactly as they are, not rewriting the branch, so this change does not alter which users see the apply entry.

The same cleanup goes with the apply flow. `ApplyOwnerActivity` posts `OrderChanged(10011)`. `ApplyListActivity` and `ChooseLeverActivity` finish on that sign, so all three should share `OrderIml.REFRESH_APPLY`, and the Javadoc comments should match. The dialog sizes of -1/-2 become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. A test should confirm that `customClass` 3 still shows the distributor path and that values below 3 in the else branch hide `llApply`.